The payment-request share button's click handler reaches straight into the share fragment's internals. It reads its binding, its selected-requests list and its lazily created view model as raw fields, and it reads the view model's repository under an old field name. We are tightening these classes so fragments and view models keep that state to themselves. The handler needs to get everything through the fragment's and view model's proper accessors. Sharing must behave exactly as it does now: the same checks, the same request and the same result handling.

In its default branch, the click listener takes `this.fragment` and reads several of its fields directly: `viewModelLazy`, `selectedRequests` and `binding`, the last one five times over. It validates `destinationInput` against a `ChekadValidationRule` first and checks `feeInput.isValid()` only after that passes. It then reads `messageSwitch`, the destination value and the fee parsed as a long, and builds a `PaymentShareRequestBody`. It takes `dataSource` from the view model and calls `setShareRequest` on the view model's scope. The result is observed with the view lifecycle owner, through a `ResourceObserver` that unwraps `viewModelLazy.getValue()` a second time.

The problem is coupling rather than behaviour. The fragment is moving its binding, view model and selection behind accessors, and the view model's repository is now named `repository`. Every direct field read here would break once those fields go private or change name. The sibling callbacks for receiving payment requests and for the request menu are moving to `getBinding()` in the same way, so this listener has to follow for the set to compile.

I will get the view model from the fragment once, near the top of the branch, and hold it in a local. That local serves both the repository lookup and the `ResourceObserver`, which makes it plain that both use the same instance. Unwrapping the lazy delegate in this class would keep it tied to how the fragment builds its view model, which is what we want to hide. I will also swap each `fragment2.binding` for the getter and keep the `getClass()` calls, so a null binding still fails quickly with a NullPointerException. Caching the binding in a single local would be tidier, but I will keep the per-use reads so this stays a mechanical change.

One ordering detail changes. Before, the lazy view model was only resolved after both validations passed. Now it is fetched even when validation fails. That is probably harmless, because the fragment has most likely already created its view model, but I should confirm that the getter has no side effects. Everything else stays as it is. The destination check still runs before the fee check, a failure still sends nothing and shows no message here, and fee text such as "1,000" or an empty field still throws NumberFormatException. I need to check that the fragment and view model really expose these accessors and the `repository` field. I also need to find any other reader of `viewModelLazy` or `dataSource`, since the `kotlin.Lazy` import goes away.

A test should fill in a valid destination and the fee "1000", set the switch, and pick some requests. It should then check that the repository receives a body with that destination, a fee of 1000, the switch state and the same selection list. It should also check that the observer is tied to the same view model instance. Two more cases should confirm that an invalid destination, or a valid destination with an invalid fee, results in no repository call.